Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text and typing into an EditText by id. Other tests repeat the casts inline. This duplication makes the tests noisy and easy to let drift apart. They should share one implementation from the common test base. The banner check in the home test should also wait for both images together.

Right now DelayContractTest, ExpressInfoTest and SubmitOrderTest each define an identical private static text(Activity, int) that casts to TextView and returns getText().toString(), and HomeTest defines the same thing as text(MainActivity, int). ShellTest has a title() variant that does the same for tv_title. LoginTest has a private type() that sets text on an EditText. FeedbackTest, SubmitOrderTest and one HomeTest assertion spell out the casts by hand. I'll move text and type into AppTestBase as protected static helpers, delete the copies, and swap the inline casts for calls. I'm not adding a separate title helper, because text(activity, R.id.tv_title) reads clearly enough. Once that's done, the TextView and EditText imports go away wherever they're no longer used. SubmitOrderTest still imports EditText, so I'll need to check whether it still uses it.

In HomeTest, the banner check currently waits for child 1's drawable and then asserts child 0's drawable is non-null right away. That treats child 0 as already loaded when it may still be loading. I'll fold both into a single waitFor condition and drop the assertNotNull import. Separately, ShellTest's routing test sleeps and then ends with work possibly still queued. Idling the main looper afterwards drains pending tasks so they don't spill into the next test. Behaviour under test is otherwise unchanged.